On the ticket search results screen, the airline filter tab is filled with flight numbers instead of airline names. Since the filter matches on the first segment's airline, users see meaningless options. The tab should list airlines so filtering by airline actually works.

While building the result rows, this loop fills three parallel collections that probably feed the filter tabs: `dates` gets the first segment's departure airport, `carriers` gets the first journey's arrival airport name, and `flightNumbers` gets the first segment's `flightNo`. The airline tab draws its options from `flightNumbers`, but the filtering behind that tab compares against the first segment's airline. So the options offered never match what is being filtered, and picking one either hides everything or does nothing useful. The smallest fix is to push `segments2.get(0).airline` into that collection, which lines up the options with the filter key.

The collection names are already misleading, since `dates` and `carriers` hold airports. Renaming them touches more code than I need here, so I leave a comment explaining what the list now holds. The filter side and the tab labels probably still need a look to confirm they read this list as airline codes. Duplicate airlines across tickets are likely handled downstream, but I should confirm that too. A test should check that the airline tab lists the first segment's airline for each ticket, and that choosing one keeps exactly the tickets whose first segment has that airline.